The payment dialog's static entry point is called `show2` and stores its argument in a field named `orderId`. The value passed in is actually a product ID, and `PayManager.launchPayChannel` passes `productId` straight through. The misleading names make the payment flow hard to follow and invite someone to pass a real order ID. The entry point and stored value should clearly say they deal with a product, and behavior should stay exactly the same.

Right now `PayFormDialog.show2` takes a parameter named `orderId`. It stores it in a static field of the same name and builds the dialog with it. The constructor already calls that value `productId` when it passes it to `setup`. Later, when a channel is chosen, `pay.pay(getActivity(), orderId, extInfo, innerCallback)` sends the field to the channel. The only caller I need to handle, `PayManager.launchPayChannel`, hands in a `productId`. So the value is a product ID everywhere, and only this one method and field mislabel it. The name `show2` also says nothing about what sets it apart.

I'll rename the static field to `productId` and the method to `showForProduct`, and update every use, including the argument to `pay.pay`. The call in `PayManager` must move to the new name in the same change, or the build breaks. I'll also search for any other callers of `show2`. This is a rename only, so nothing about the logic changes. The existing check that skips showing when a dialog is already visible stays as it is. A test should confirm that the product ID given to `showForProduct` is the one the selected channel's `pay` receives.